Every test class that drives the SDK repeats the same setup boilerplate. It clears the static singletons of LCDSDK and LcdWebViewManager by reflection, and it stamps a fake signature onto the app's package info so that it looks like an installed, signed app. These copies drift apart: one uses "3082", another "30820122". We want a single shared way to get device-like process state before each test, so that new tests stay consistent.

Right now each setUp in LcdSessionTest and LcdBillingGcmTest loops over LCDSDK and LcdWebViewManager, sets each one's private "instance" field to null through reflection, and then, after building the Robolectric activity, writes a single-element Signature array into the shadow package manager's mutable PackageInfo. The comments give the reasons: the SDK keeps singletons in statics that outlive a test, and Capabilities hashes the signature. Both steps are copied into each class, and the signature bytes already differ between the two. That divergence is incidental rather than meaningful.

I'll move both steps into a shared TestHost.freshProcess() helper and call it first in setUp. The Signature and (in the billing test) Field imports then go away here. One edge case needs care. The signature was set after the activity existed, but freshProcess now runs before buildActivity. I still need to check that the helper can reach the package manager at that point and that the signature survives activity setup. The helper should also cover every singleton that these tests depended on. The tests should still pin down that LCDSDK.init sees a signed package and starts from empty singletons each time.